The looping pager adapter MyLoveTable exposes public methods named i, n and p, which tell a caller nothing about what they do. Callers such as the atlas scroll view are hard to read and easy to misuse. These methods need descriptive names that say what each one does.

MyLoveTable has three public methods with single-letter names. i returns the start page for a looping pager, which is getRealCount() times LOOP_ROUNDS / 2. n clears dataList, adds the given list if it is not null, and calls notifyDataSetChanged. p stores a finish-update listener. The Javadoc on i and n is the only hint at what they do. The p method has no comment at all. I am renaming them to getStartPosition, setData and setOnFinishUpdateListener. These follow the usual getter/setter style, so the names can replace the comments.

This is a pure rename. The method bodies stay the same, so the null handling in setData and the zero start position with no items are unchanged. TuWenAtlasScrollView calls all three and has to be updated. Other callers probably exist and still need a look. A test should check that getStartPosition still returns 0 for an empty adapter, and that setData(null) leaves the adapter empty.